The flight minigame's bullet tween callback is written against an unreadable single-letter interface. It checks a bare magic number, 8, to decide when to explode. I want it expressed in the tween engine's real callback API so the completion check reads clearly, matching the other tween listeners.

BulletListener implements an interface named m with one method, m(int code). Only code 8 calls bullet.explode(), and every other code falls through to the default. From how Bullet sets this listener up on its flight tween, that 8 is probably the "tween complete" event. Nothing in the code says so, though, which makes the listener hard to read and easy to break. Bullet is moving to aurelienribon.tweenengine's Tween.to(...).setCallback(...), so the listener has to become a TweenCallback. Keeping the old type would no longer compile against setCallback.

I'll make BulletListener implement TweenCallback and override onEvent(int code, BaseTween<?> source). The switch will use the interface's COMPLETE constant instead of 8, and the source argument goes unused. I'm assuming COMPLETE has the same value 8 and that other event codes still fall to the default. That needs a quick check against the library. MageBulletListener, EnemyDeathListener and PreviewCallback get the same conversion. A test should confirm that only COMPLETE triggers explode() and that other event codes do nothing.